The shared view-model layer has been reworked, and the intro promo-code screen's view model no longer builds against it. It still uses the old state helpers (`dispatchState` with a `state` property), the old error helper `handleError`, and the old `uiScheduler` name on the schedulers provider. It needs to move to the current core API so the screen compiles alongside the other auth and intro view models being migrated at the same time. The user-visible behaviour must stay exactly as it is: titles, action enabling, error display, contact lookup, loading and navigation.

Today `IntroPromoCodeViewModel` updates its screen state through `dispatchState { state.copy(...) }` and reads `state` directly in places such as `openContact`. Rx results are observed on `schedulersProvider.uiScheduler`, and the contacts-load failure goes to `handleError`. The other view models in this migration (ConfirmCode, RecoverPassword, FarmAuth) are switching to `reduceState { getState().copy(...) }`, to `handle(...)` from the same exceptions package, and to `schedulersProvider.first` where they used `uiScheduler`. ConfirmCode also uses `second` where it used `ioScheduler`. This class has to follow the same pattern or it will not compile against the updated base.

I am keeping this a purely mechanical rename rather than also restructuring the reducers. In `onCodeChanged` the lambda now calls `getState()` several times: for `action`, `isCodeSaved` and the title condition. I could capture the state once into a local, and that might read better. But the other migrated files read it repeatedly in the same way, and keeping the shape identical makes the change easy to review side by side. Each call happens inside the same reducer invocation, so it should see the same snapshot that the old `state` reads did. I want to confirm that in the base class's `reduceState` before relying on it. The names `first` and `second` on the schedulers provider are unclear on their own. I am mapping them the same way the sibling view models do, which probably means `first` is the UI scheduler, and I will check the provider to be sure.

The behaviour I must not disturb is specific. `onCodeChanged` clears `codeError` and sets `showNoPromoCode` from a non-blank code. It enables the action only for `APPLY` with a blank code, shows the get-later hint only when the code is blank and not saved, and picks `promo_code_have_code` versus `promo_code_enter` on the same condition. The apply path sets `showProgress` and clears the error before the request. It resets `applyInProgress` in `doOnSuccess`/`doOnError` after switching to the UI scheduler, so a new apply can start from inside the callbacks. The fallback error branch moves to `RETRY` with `showSkip` and hides progress. `openContact` silently ignores an unknown id. A failed contacts load leaves the previous contacts in place and only reports through the error handler.

The imports change from `handleError` to `handle` in the same package. Any remaining `state` or `dispatchState` reference elsewhere in this file, outside what I touch, also needs converting. The shared `BaseViewModel` and the exceptions helper are being changed in their own files. I still need to check that `handle` keeps the old handler's treatment of `NoConnectionException` and similar errors, since this screen relies on it for feedback.

Tests should pin down the state after `onCodeChanged` for blank and non-blank input in both `APPLY` and `RETRY`, including the title resource. They should cover that a second apply is ignored while one is in flight and allowed again after success or failure, and that the expired-code and generic failures produce the expected `codeError`, `showSkip` and `action`. They should also check that contacts load into state, that a contacts failure leaves them unchanged, and that `openContact` navigates only for a known id. With a test schedulers provider, `first` should be replaced by a trampoline scheduler so these run synchronously.